The sales order class passes bare numbers wherever it sets field or object flags and access modifiers. It uses 7L for read-only and 2L for skipping access checks, in init, editHistory, delete, the street address builder and setModifySOFlags. A reader has to know the framework's bit values to tell what each call does, and a typo would go unnoticed. These calls should say what they mean, using the framework's named constants, with no change in behaviour. This fits the same cleanup under way across the related service-provider classes.

Today PlusPSalesOrder marks itself read-only in init when historyflag is set, using setFlag(7L, true). editHistory clears that flag and locks commoditygroup with setFieldFlag(..., 7L, true). delete cascades to PLUSPGBTRANS with deleteAll(2L). The street address builder writes streetaddress with 2L. setModifySOFlags toggles agreement, revnum and pricesched with 7L. The numbers are correct, but nothing in the code says that 7 is READONLY and 2 is NOACCESSCHECK. A reader has to take that on trust or look it up.

The class extends StatefulMbo, so the constants are probably inherited through the MboConstants interface. That would let me write READONLY and NOACCESSCHECK unqualified, as PlusPGBTrans and PlusPPSCraftPric do. It needs no import and no local constants. Defining private constants in each class would only repeat the framework. The cascade in delete is the case that matters most. PlusPGBTrans.delete refuses to delete lines added by the price schedule unless the access modifier carries NOACCESSCHECK. So the deleteAll here has to keep passing exactly that bit, or deleting a sales order would start failing on those fee lines. Naming it makes that link easy to read.

The values must stay exactly 7 and 2. I will leave everything else untouched: the historyflag condition, the editHist assignment, the negation in setModifySOFlags, and the address logic. The related classes need the same treatment, and the utility class will import MboConstants explicitly because it is not an Mbo. A test should check that a history order is read-only after init and editable after editHistory, with commoditygroup still read-only. It should also check that deleting an order removes its PLUSPGBTRANS lines, including those with addedbyprsched set, and that setModifySOFlags(false) makes the three fields read-only.